The bundle package export wizard page misbehaves in several ways. When it first opens, its completion state does not reflect the defaults it has just applied. If the user unchecks every bundle type, an error message left over from an earlier check can stay on screen. When both the JXE and directory outputs are checked, the page still requires jar2jxe and still runs the JXE export, although the directory export should take over in that case. The directory export also leaves temporary files and open streams behind, including when extraction fails. The page should validate correctly and clean up after itself.

Right now the page's setup ends by forcing fExportJarButton to selected, after loadSettings has run. Nothing recomputes completion after that, so the wizard's Finish state can disagree with what the checkboxes show until the user touches something. I'll call setPageComplete(determinePageCompletion()) at the end of that setup so the initial state is evaluated against the defaults the page actually applies.

In validateOutputGroup, the branch where no bundle type is chosen returns false but leaves any previous error message in place. That message is probably the jar2jxe-missing one from a moment ago, and it then describes a problem that no longer applies. I'll clear it with setErrorMessage(null) and keep the page incomplete silently, which matches how the missing-byte-order case already behaves. The JXE check, covering the tool lookup and the byte-order requirement, should only apply when JXE is checked and directory is not. The export path needs the same condition where it builds CreateJxeBundleOperation. If I gated only validation, the page could let a user through who has no jar2jxe installed and then run a JXE export that can't work. Both places have to use the same predicate, isExportJxeChecked() && !isExportDirChecked().

For the directory export, the code calls File.createTempFile only to find the temp directory and never deletes that file. I'll delete it as soon as its parent path has been taken. A separate temp-directory API would also work, but tempDirPath is derived the same way and used later, so deleting the probe file is the smallest change. The extraction loop opens a ZipInputStream over the intermediate jar and never closes it. Each entry's FileOutputStream is closed only when the copy completes normally. I'll put the per-entry copy in try/finally so out is closed even if a write throws. I'll also wrap the whole extraction in try/finally so that jarInput is closed and the intermediate jarFile is deleted, on success and on failure alike. The existing catch blocks still log CWPBD0076E and CWPBD0075E as before. One thing I need to check is that jarFile is always the temp intermediate in this branch and never the user's chosen output, because the finally will now delete it.

Edge cases: with JXE and directory both checked, a missing jar2jxe must not block the page. With only JXE checked, the existing validation stays exactly as it is. Going from JXE-only with a tool error to no type checked must leave no error message.

Tests should pin down the following. Opening the page gives a completion state consistent with the JAR checkbox being selected. Unchecking everything clears the error message and leaves the page incomplete. JXE plus directory skips both the jar2jxe check and the JXE operation. After a directory export, successful or failed, no temp probe file or intermediate jar is left behind, and the files extracted so far are not locked.